The cloud-mask code is full of casts that do nothing: strings cast to String after toString(), float values cast to float, literal zeros cast to byte or float, a Vector cast to Vector. They clutter the NDVI and mask loops and make the arithmetic harder to read. They also raise doubt about whether a cast matters, for example whether a division is integer or floating point. The IDE and compiler flag them as redundant. Please clean these up so the code reads plainly. The generated NDVI files, cloud masks and shadow masks must stay exactly the same.

Each of these spots converts a value to a type it already has, or to a type the compiler would reach on its own. In cloudBitMaskActionPerformed, the result of model.getElementAt(i).toString() is cast to String, but toString() already returns a String. In the three mask builders (createAWIFSCldMsk, createAWIFSCldMsk_RS1 and createAWIFSCldMsk_RS111), data_final_f receives backgroundVal, a zero and the NDVI ratio, each wrapped in a float cast. The byte mask arrays data_b, data_final and cloud_data receive literals such as 0, 1 and 50 wrapped in byte or (byte)(int) casts. One call passes cloudVal to createAWIFSCldMsk with a float cast, and one method returns ndviVec with a Vector cast.

Whether a cast can go safely depends on the declared types, and I have to check each one before dropping it. The NDVI line matters most. As written, the float cast applies only to the numerator data_f[2][k][l] - data_f[1][k][l], not to the whole quotient. It is redundant only if data_f is a float array, which its name and the surrounding use strongly suggest. If data_f held integers, removing the cast would silently turn the ratio into integer division and wreck every NDVI value, so I confirm that declaration first. The same applies to backgroundVal. The bare assignment compiles only if it is float or a narrower type, and since it is compared directly against data_f, it is probably a float. For cloudVal, the removal is fine only if the variable is already float where createAWIFSCldMsk is called. For the return, ndviVec must already be declared as a Vector, or a compatible type, matching what the method returns.

The byte cases are safe on language grounds. A constant int expression assigned to a byte is narrowed implicitly when the value fits, and 0, 1 and 50 all fit. A widening conversion lets the literal 0 go into a float element. I leave the cast on (byte) (int) shadowVal alone. shadowVal is not a compile-time constant, so narrowing it needs an explicit cast, and that one is real.

I prefer removing the casts over rewriting the expressions with typed literals such as 0f, or with added parentheses, because the goal is less noise, not a new style. Rewriting the NDVI expression would also risk changing its evaluation order. Keeping the arithmetic token-for-token identical, apart from the cast, keeps the floating-point results bit-identical. Casts elsewhere in the file that change a value stay as they are, including the print statements, the loop bounds and the matrixWindow / 2 offsets.

Nothing outside this file depends on these casts, so no callers need updating. The method signatures stay the same, and the bitMask_process call with Float.parseFloat arguments is left as it is.

For verification, the main check is that everything still compiles without new warnings, since a wrong type assumption shows up as a compile error. The exception is the integer-division trap, which would compile and still be wrong. A regression test should therefore run each of the three mask builders on a small fixed input, including background pixels, pixels where the two bands sum to zero, cloud pixels and both shadow classes. It should then check that the NDVI floats and the mask bytes match the output produced before the cleanup exactly.